The infoAdicional block is built twice: once in the retention XML generator and once in the helper the other electronic documents use. Both keep the note as "Observacion", let a later field of the same name win, and enforce the same SRI limits, but the two copies already differ in small ways, such as trimming. The access key service also carries its own padding of establishment and emission point, separate from the retention generator's. I want one source of truth for each rule, so every document type writes these parts the same way and a future fix lands everywhere at once.

Right now `SriRetentionXmlGenerator` builds infoAdicional inline at the end of its XML method. It puts the retention note under "Observacion", then adds each additional field that is not null, not `internalOnly`, marked `sendToSri`, and has a non-blank name and value. It keeps them in insertion order in a `LinkedHashMap`, writes at most 15, and cuts names to 25 characters and values to 300. `SriAdditionalInfo.append` repeats this logic with `hasText` and escaping from the credit-note generator, but it also trims the note, names and values. The retention version does not trim. `AccessKeyService` has a private `pad3` that does the same thing as the retention generator's `formatEstablishment`.

I'll move the retention block into a package-visible static `appendAdditionalInfo(StringBuilder, String note, Iterable<AdditionalFieldValue>)`. The retention method calls it before closing `</comprobanteRetencion>`, and `SriAdditionalInfo.append` becomes a one-line delegation. I'm making the retention generator the owner instead of moving everything into `SriAdditionalInfo`. Its version is the one the other class's comment already points to as the model, and the retention generator then doesn't need to depend on an invoice-shaped helper that takes `ElectronicInvoice` and `Company`. `SriAdditionalInfo` keeps its public signature, so its callers don't change. I'll remove its now-unused imports and update its doc comment. For the key, `formatEstablishment` loses `private`, and `AccessKeyService` calls it for both establishment and point, replacing `pad3`. Both return "001" for input with no digits, and both pad the parsed digits to three places otherwise, so key output should not change.

The edge case I need to watch is trimming. After this, invoices and credit notes write the note and field values exactly as given, without trimming. Padded values, and names that differed only by surrounding spaces, now come out differently. That's why these copies need merging, but I should check whether any stored data relies on it. The length cuts now apply to the untrimmed strings. `AccessKeyService` may still use its own `digits` in `checkDigit` or elsewhere, so I'll look before deleting anything more.

Tests should fix the shared behavior for both a retention and an invoice-type document. With no note and no eligible fields, no infoAdicional is written. A field named "Observacion" replaces the note in the first position. Duplicate names keep the first position and the last value. Only 15 entries are written, with the 25/300 cuts and XML escaping. For the access key, "1", "E-2" and blank should give "001", "002" and "001", and an existing known key should come out the same.